On the family-approval pending screen, if the network drops, returns, and drops again within a second or so, the status bar ends up wrong. While the "connected" message is still showing, a second disconnect is ignored, and the bar then slides away or turns the connected colour. The user is left believing they are online when they are not. The bar should keep showing the no-internet state in the no-connection colour whenever the network is gone.

Today `setDisconnectedState` only acts when `getTranslationY() != 0`, which means while the bar is hidden. The aim was to ignore repeated disconnect broadcasts while the disconnected bar is up. But the bar is also at translation zero while the connected message shows. So a disconnect that arrives during that window does nothing. Two things then run on: the colour blend to the connected colour, and the `hideHandler` runnable posted 2500 ms after the blend ends, which calls `hide()`. I will widen the guard to also act when `connectedTextView` is visible. In that case I also cancel any running `colorBlender` so it cannot paint over the no-connection colour, and I make the delayed hide check that the connected text is still visible before hiding. I prefer this to cancelling the handler: it stays correct even if the blend's end listener fires after cancel. Separately, `LoadStatusBarView.setLoadingState` should hide `connectedCheckmark` along with the success text, so a stale checkmark cannot linger.

The test broadcasts gone, back, gone at one-second steps and then waits well past the roughly 3250 ms hide point. It should pin down that the bar's translationY is 0 and that its background equals `main_screen_no_connection_status_color`.